The delayed work scheduler reaches its logger through the SDK manager singleton, so this low-level scheduling code depends on the whole SDK setup just to write a few log lines. Scheduling and its logging should not hinge on that manager. The same events and warnings should still be logged, with the same text, and the scheduling behaviour should stay exactly as it is.

In `DelayedWorkScheduler`, logging happens in three places, each through `SdkManager.instance.logger`. The first is an event after the first work request is enqueued, which includes `delayInSeconds`. The second is a warning when the first work entry exists and its state is not finished, in which case the method returns and leaves the running or queued job alone. The third is an event after `workRequest2` is enqueued, which includes `delaySeconds`. The manager is only a pass-through here. I'll call `EventLogger.instance` directly, since it offers the same `logEvent` and `logWarning` calls, and drop the `SdkManager` import. The encoded message fragments passed to `Base64Decoder` and `NativeDecoder` stay as they are, so the message text doesn't change.

The warning builds its text from `TimeSyncWorker.getWorkName()`. I'll bind that name explicitly by importing `app.sync.config.job.SyncWorker` under the alias `TimeSyncWorker`, so it doesn't depend on how it resolved before. This ties in with the wider move away from the manager. `TimeSync` now calls `SyncWorker.enqueueWork(0L)` instead of going through `SyncWorker.scheduler.schedule(0L)`. Other callers of the manager's logger or of `scheduler` probably need the same update, which I still need to check. A test should pin three things. Both enqueue paths log an event through `EventLogger`. An unfinished existing job produces the warning and no new enqueue. A finished or missing job leads to a fresh enqueue.